The version screen's binding still reads view-model members under names that VersionViewModel no longer uses. The screen should again show the current version as its title, set the update button's state, and forward update-button clicks to the view model.

Right now VersionBinding's executeBindings copies vm.versionName into the title and vm.isLatest into a local isLatest that drives the update button. handleClick pushes null into vm.buttonClickEvent. The view model's members are probably named differently now, so these references no longer line up. The fix is to point the binding at the current members: the title comes from currentVersion, the button state from needsUpdate, and the click goes to appVersionStore via setValue(null). I'm keeping the null-vm fallback as it is, where isLatest becomes false and the click is ignored. The dirty-flag structure also stays unchanged.

The risky part is meaning, not naming. needsUpdate reads like the opposite of isLatest, yet it feeds a variable still called isLatest. Before settling this, I need to check that flag's polarity against how the update button uses it, so the button isn't inverted. appVersionStore is also an unclear name for a click event. I should confirm in the view model that it is the LiveData that observers treat as the update-button click. A test should pin down three things: the title text for a given version, the button state for both values of the flag, and that a click reaches the view model's observer exactly once.